The order and goods test support classes each carry their own copies of the same view-reading helpers: collecting row texts from a list, finding the row that shows a given text, tapping a ListView item by its text, and feeding a picture back through the photo chooser. The copies drift apart, and the short names collide with other helpers. Test authors want one shared set of these helpers, available to every screen test through the common test base, so new suites stop copying them and existing tests keep behaving exactly as they do now.

OrderTestSupport currently defines four package-private static helpers. The first, texts, walks the direct children of a ViewGroup and collects the text of the TextView with a given id in each row. The second, row, returns the first child whose TextView matches a string and throws an AssertionError that lists every row text when none matches. The third, tapItem, looks through a ListView's adapter for the item whose R.id.tv_check_pinlei text matches, clicks it and then calls settle. The fourth, pickPicture, grants the camera and storage permissions, clicks the second entry of the latest AlertDialog, answers the pending activity result with a small temp file, and settles. GoodsTestSupport holds near-identical copies of the first three. The duplication is the problem, and it has already drifted: the two tapItem copies carry different javadoc wording.

Both classes extend AppTestBase, which already supplies settle and the login flow. That makes it the natural home for the helpers. I'm making them public static there, not package-private, because the support classes sit in different packages, order and manage.goods, while AppTestBase sits in the root test package. An alternative would be a separate utility class, but every caller already extends AppTestBase, so inheriting the helpers keeps call sites unqualified. I'm also renaming texts to rowTexts and row to rowWith. On an abstract base inherited everywhere, names as generic as texts and row are likely to shadow or clash with local variables and helpers in subclasses. The goods support already has a text helper of its own, so texts next to it would read ambiguously.

The behaviour should move over unchanged. rowTexts and rowWith still look only at direct children, so rows the RecyclerView hasn't laid out won't be found. That is why the test config uses very tall qualifiers, and NewOrderTest still scrolls with drag between its row counts. tapItem still hard-codes tv_check_pinlei, which fits both the category columns and the filter popups. The temp file's prefix in pickPicture is only cosmetic, so it can become something neutral now that goods tests may use it too.

Once the helpers move, a fair amount of cleanup follows. OrderTestSupport loses the imports only they used: Manifest, AlertDialog, Uri, ViewGroup, ListView, R, ShadowAlertDialog and the java.io and java.util types. GoodsTestSupport loses its copies, its matching imports and the static shadowOf import. Every caller of texts or row has to switch to the new names, including pickInDialog, ConfirmOrderTest.chooseCustomer and NewOrderTest, and probably other suites as well that still need a look.

No new test is needed. The existing order and goods suites are the check: they should compile and pass with the same assertions. Those assertions include the 10 and then 13 customer counts, the filtered customer list, and picture picking wherever it's used.